The control channel's listener sends its business events and its channel-close notices to the session manager's general-purpose handlers, not to logic written for the control channel. Control-channel traffic should go through control-specific handling so that it is processed under control-channel rules for the current session attempt.

Today `RealtimeVoiceSessionManagerControlListener` launches a coroutine on `sessionManager.scope` for each event. Business events go to `handleBusinessEvent(attempt, json)`. As the existing comment says, there is no recheck inside the coroutine, and the attempt is passed along instead. `onChannelClosed` returns early if `attempt` no longer matches `sessionAttempt`, then calls `handleChannelClosed`. The generic handlers are probably shared with another channel, so control-channel behaviour gets mixed with it. The extension `handleControlBusinessEvent` already exists. I'll route business events to it, and send closes to a matching control-specific close handler.

I'm making `handleControlBusinessEvent` a `suspend` function so it can await suspending work. That is fine here because this call is made inside `scope.launch`. Any other callers of it still need a look to confirm they run in a coroutine. I also need to check whether the generic handlers still have users, or should go. A test should pin down two things. A business event from a stale attempt must change nothing, because the handler has to do its own attempt check. A control-channel close must take the control-specific path, and only for the current attempt.